The two flags in ActionBarController that record why the bar is hidden have names that don't match their meaning. The flag for "hidden by the app" is called anchorView, and the flag for "hidden by content scroll" is called animationState. Only a comment explains them. ActionModeImpl reads both flags directly when it decides whether to destroy a mode now or defer it, so the confusion spreads. Rename the flags so each says what it tracks. Behaviour must not change.

ActionBarController keeps two booleans. hide() and show() set anchorView, and setHiddenByContentScroll sets animationState. setUiVisibility passes both, with showingForMode, to checkShowingFlags. That method returns true when a mode is showing or when neither flag is set. The names anchorView and animationState are unclear and misleading. Only the doc comments above them say what they mean. Inside checkShowingFlags, the second parameter is already called hiddenByScroll, which does not match either field.

I'm renaming the fields to hiddenByApp and hiddenByContentScroll. Once the names say what they mean, the doc comments add nothing, so I'm dropping them. I considered keeping the old names with better comments, or adding accessor methods. I'm not doing that, because ActionModeImpl reads these fields directly, and the comments don't travel to that call site. Renaming the fields fixes both places at once. I'm also renaming checkShowingFlags' second parameter to hiddenByContentScroll, so the field and the parameter use the same words. The method body and its logic stay the same.

Besides this file, ActionModeImpl calls checkShowingFlags with controller.anchorView and controller.animationState. That call has to switch to the new names, or the build breaks. Other code in the project may also use the old field names, so I still need to search for them. Since this is a pure rename, the existing behaviour is what a test should pin down. hide() hides the bar unless a mode is showing. Content-scroll hiding works independently of app hiding. A finished mode's onDestroyActionMode is deferred while either flag hides the bar, and it runs once setUiVisibility finds the bar not shown and pendingCallback set.